The data binding classes in the gravity databinding package get their default binding component from an unclear field, f_2.b, imported from e.m. Nobody can tell what that field is or whether it matches what the binding library expects. The short inflate and bind overloads should use the library's own default component, so every binding resolves components the standard way and reads clearly.

Today each binding's convenience overloads hand off to the overloads that take a component. These are bind(view), inflate(inflater), and inflate(inflater, root, attachToRoot). The component they pass is f_2.b, a static field from e.m whose meaning is unclear. In DialogFeedbackLoadingBinding, and in the sibling bindings like ItemFeedCardHyperlinkBinding, GuideAvatar2dBinding and HashTagBannerBinding, this is the only place that opaque import is used. The intent is plainly the default component: the comments already say every short path should share the same one. androidx.databinding.DataBindingUtil.getDefaultComponent() expresses that directly and stays in step with whatever DataBindingUtil.setDefaultComponent installs.

So I'll swap every f_2.b for DataBindingUtil.getDefaultComponent(), import DataBindingUtil, drop the e.m.f_2 import, and update the comments that name f_2.b. The component-taking and @Deprecated overloads stay as they are.

This has to be done across all the binding classes, including ones I haven't opened yet. I should then search for any remaining use of e.m.f_2 before deciding whether it can go. The default component may be null when none is set. The library accepts that, so a null result needs no special handling here.

A test should check that inflating or binding through the short overloads gives a binding whose component is the one registered with setDefaultComponent.